The document editor keeps a flag called `fileSaved`, but it does not record whether the document has been saved. It records whether the open document is protected by a pin. Saving without a pin sets it to false, and opening a plain file or starting a new document clears it. That makes the code that branches on it (printing, onSave, the pin dialogs) misleading, and comments have to explain it at every use. The flag should get a name that says what it means. Behaviour must stay exactly the same.

Today `fileSaved` in MainActivity works as a protection marker. It is set to true when a pin-protected file is decrypted and opened, when saveFile writes with a pin, and in PinVerifyListener after a pin is verified. It is set to false when saveFile writes without a pin, when a plain file is loaded, in ApplyFileListener, and when a new document is started. Its readers are the print path, which writes the printed text under the current title only when the flag is false, and onSave, which either re-opens the pin dialog with `savedPin` or just saves after confirmation. None of this concerns whether the content has been persisted. Saving without a pin even makes it false, which contradicts the name.

I could add a real "saved" flag next to it, or replace it with a small state enum. Nothing in the code asks whether the document is saved, though, and every reader is really asking whether it is protected. So a plain rename to `pinProtected` is the honest fix. It carries no risk to behaviour, and the comments no longer have to translate the name. The comment in saveFile can shrink to say only that the flag makes the next onSave ask for the pin. The comment "false means the document is unprotected" becomes almost redundant, but it is harmless.

The field is package-private and is written from ApplyFileListener and PinVerifyListener, so both must be renamed in the same step or the build breaks. I still need to search the whole project for any other reference, including reflection or saved-instance-state keys spelled as a string. A string key would not fail to compile and would quietly change what gets restored. The pairing with `savedPin` stays as it is: it is set wherever the flag becomes true, and onSave reads both together.

Since the behaviour is meant to be identical, tests should pin down the existing contract. After a pin save or a pin-verified open, onSave goes through showPinDialog and printing does not call writePrintFile. After a plain save, a plain load, applying a file, or a new document, onSave only confirms and printing writes the file.